The back button on the lucky-wheel screen has its x offset computed through an opaque helper call, `androidx.compose.material3.b.a(p2, 9.0f, p4)`, while the y offset next to it is written out plainly. Make both offsets read the same way so the button's placement is easy to follow and check against its hit area.

The visible BackButton is offset horizontally by a helper whose name is unclear, `androidx.compose.material3.b.a(p2, 9.0f, p4)`. Vertically it uses the explicit `Dp(47.0f * p3) + p5`. Judging by that sibling expression and by how ClickArea receives scale and offset values, the helper probably means `Dp(9.0f * p2) + p4`: design x times horizontal scale, plus horizontal offset. Writing it out that way removes a dependency on an unexplained internal function and makes both axes match. I should still confirm that the helper really computes that, so the position does not change.

I won't wrap the arithmetic in a new helper. The vertical expression is already inline, and the ClickArea and TextClickArea calls take raw numbers, so inline math fits the surrounding code. Other screens probably use the same helper and may need the same cleanup. A test or screenshot check should confirm that the button's x position stays at 9 design units times the scale plus the offset, and lines up with the 34×34 back hit area.